BootstrapActivity no longer compiles. The config repository and the accounts provider have renamed their methods, and this class still calls the old names. Startup code needs to be brought in line so the app builds again. Config syncing and the choice between login and main screens must behave as before.

BootstrapActivity calls sync() on the config repository from configRepositoryProvider. It wraps that call in a catch for RepositoryException and logs a severe message. In launchNextScreen it checks getAccounts().isEmpty() on the accounts object to decide whether to open LoginActivity. Both call sites use method names that the repository types apparently no longer expose. They were probably renamed to syncConfig() and getAll(). I only need to point these two calls at the new names. Everything around them stays as it is: the RepositoryException handling and log text, and the branch on the MAIN intent action.

I'm not adding shims or compatibility aliases on the repositories. Renaming the callers keeps one vocabulary across the codebase. I still need to confirm that syncConfig() throws the same RepositoryException and that getAll() returns a collection with the same meaning. Otherwise the empty check could change which screen appears. A test should check two things. With no accounts, LoginActivity launches. A sync failure is logged and does not crash bootstrap.